The helper object `n_2` in `kotlin.jvm.internal` has become a grab bag. It holds float rounding, Ktor logger creation and null-check wrappers, none of which belong with its null-check message helpers. Callers, including the touch-region collection here, should use the standard calls directly, and `n_2` should shrink back to its message and stack-trace role. Readers should be able to see what each call does without opening an unclear wrapper.

In `collectTouchRegions`, the four edges of `node.touchBounds()` pass through `n_2.S` before they build the `Rect` and the `Region`. The fallback fake bounds (either the node's bounds or the 0–10 square) also go through `n_2.S` to build `fakeRect`. `n_2.S` is only a forwarding call to `Math.round(value)` on a Float. Calling `Math.round` directly gives the same Int for each edge, including how halfway values and negatives round, so the regions and the `NodeBounds` entries in the map stay the same. Once no call here uses `n_2`, its import can go.

The other option is to keep `S` and move it into a better-named helper. But a one-line wrapper around a JDK call adds nothing. The same cleanup also has to cover the packed-pair converters, the Ktor plugin keys (which call `KtorSimpleLogger` directly) and the null checks (which call `Intrinsics` directly) before `S`, `c`, `o` and `p` can be deleted from `n_2`. A test should check that touch bounds with fractional edges, such as x.5 values, produce the same rounded `Rect` as before.